User action records are merged into log strings that carry the wrong fields. Each one records the event type and event value where the channel the user was in and how long they stayed are expected. This breaks channel and stay-time statistics. The merger also needs to follow the relocated constants class and its renamed statistic bean type.

In RecordMerger, each user action is serialized into a "||"-separated string: bean type, IMEI, main channel id, sub channel id, version code, then two action-specific fields, then last time. Right now those two fields are getEventType() and getEventValue(). Downstream consumers probably parse this position-by-position and expect the channel id and stay time there, so the fix is to swap in getChannelId() and getStayTime(). I keep the field count and separator the same, so the layout stays positional and only the content of those two slots changes. I should check that UserAction actually exposes those getters with sensible defaults (a null channel id would print "null").

Separately, the constants class now lives under config rather than app.config. The statistic bean type that the later branch checks is now STATISTIC_BEAN instead of STATISTIC_TYPE, so the import and that comparison need updating. I still need to confirm STATISTIC_BEAN has the value that statistic records carry as beanType. A test should merge a user action and assert the exact string, and check that statistic beans still go through buildSignature.